The logger's level checks go by several names across the codebase: "is above debug", "is above verbose", "is debug enabled", "is verbose enabled" and "is debug off". They are all used the same way, negated in front of a debug or verbose log call. Readers can't tell what each returns, and a negated "enabled" check in front of a debug call reads backwards. I want one clearly named pair of level checks, for debug and verbose, used the same way at every guarded debug and verbose log site. That makes the guards readable and hard to misuse.

In this IM core class, every debug or verbose log call is wrapped in a guard. Debug calls use `!Logger.isAboveDebug()` and verbose calls use `!Logger.isAboveVerbose()`. The guards avoid building strings, such as the formatted sizes in `onImGetBuddyListRes` and the concatenations in the image upload progress listeners and the voice recording callbacks, when the level would drop them anyway. Error and warning calls like `Logger.errorWithThrowable` and `Logger.error` carry no guard, and I leave them that way.

The trouble is the names, not this file's logic. "Above debug" doesn't say what is above what. Meanwhile other callers use different predicates for the same purpose. The chat presenter writes `!Logger.isDebugEnabled()` and `!Logger.isVerboseEnabled()` in front of debug and verbose calls. The database manager writes `!Logger.isDebugOff()`. At least one of those reads as inverted: "not debug enabled, so log debug". Whether those sites were really logging at the wrong times depends on how the old predicates were implemented, and I still need to check that in the logger itself. Either way, the number of spellings is the cause of the confusion.

I'll settle on `isLogLevelAboveDebug` and `isLogLevelAboveVerbose`. They say plainly that the configured log level is above the named level, so negating them reads as "the level allows this call". I could instead standardise on one of the existing names. But `isDebugEnabled` needs the opposite polarity from how callers already negate it, so every guard would have to flip, which is easy to get wrong. `isAboveDebug` is the ambiguous name I'm trying to remove. So I rename in place and keep each call site's `!` exactly as it is. For this file the only thing that changes is the method name. The guard structure, the tags (`TAG` versus `this`) and the message texts stay the same.

Edge cases are about meaning, not syntax. The new debug predicate must return exactly what `isAboveDebug` returned, or every debug line here starts or stops appearing. The same holds for the verbose pair. The sites that used `isDebugEnabled`, `isVerboseEnabled` and `isDebugOff` need a closer look. They now get the "above" meaning, so if any of those old predicates had the opposite polarity, their behaviour really changes. That is probably the intent, but I should confirm it against the logger implementation before assuming.

Beyond this class, the rename reaches the photo pager presenter, the chat activity, the chat presenter, the database manager and probably more callers, plus the logger class that defines the predicates. I also need to decide whether to keep the old names as deprecated delegates for a while. Removing them outright lets the compiler find every remaining caller, which I prefer for an internal API. A project-wide search for the old names, including `Logger.i`/`Logger.d`-style callers in other modules, should come back empty afterwards.

A test should pin down the two predicates against each configured level. With the level at debug, `isLogLevelAboveDebug` is false; with it at info or higher, it is true. The verbose predicate follows the same pattern. A second test can set a level and check that a guarded debug call in a representative method, such as `completePlayVoice`, emits or suppresses output as expected. That guards against the polarity slip this cleanup is meant to prevent.